AnswerSerializer, for the Answer in RemoteSubmitUserQuestionsAnswersRequest, is written against types that are not the kotlinx.serialization API: SchemaSerializer, SerialSchema, GeneratedSerialDescriptor with pushElement, ValueDecoder/Decoder2, ValueEncoder/StructEncoder. It cannot be registered or used as a normal generated serializer alongside the other network models being moved onto that library. It should work as a proper kotlinx.serialization serializer. The JSON shape must stay the same: "question" and "answer" are required. "attachment_urls" is optional and is left out when it equals the empty default, unless the encoder asks for defaults.

Today the class implements SchemaSerializer and builds its descriptor as a GeneratedSerialDescriptor with three elements. "question" and "answer" are pushed as required, and "attachment_urls" is pushed as optional. childSerializers returns a Serializer array: the text serializer twice and the list serializer taken from index 2 of Answer.lazySerializers. deserialize and serialize take a ValueDecoder and a ValueEncoder and work through Decoder2 and StructEncoder. None of these names match kotlinx.serialization. The sibling serializers (RemoteImageAnswerMode, RemoteQuizAsset, RemoteUpsellQueryParams) are being moved to GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, so this one has to follow or it will not fit the same plumbing.

The move is mostly mechanical, and I want to keep the structure intact. The class will implement GeneratedSerializer and store a SerialDescriptor. It will build a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 3, and the same element names and optional flags, now through addElement. childSerializers will return KSerializer[] with the same order and the same lazy lookup at index 2. The method signatures will take Decoder and Encoder, and beginStructure will give a CompositeDecoder and a CompositeEncoder. The element loop in deserialize stays as it is. That includes the bitmask bit 4 for the list, passing the current list back as the previous value so a repeated key decodes with the earlier list available, and the unknown-field path. Keeping it as is means decoding behaves exactly as before.

The one spot that is more than a rename is the conditional write of attachment_urls. The current call, shouldEncodeElement(descriptor), carries no element index. The library's equivalent is shouldEncodeElementDefault(descriptor, index), and it asks per element whether a default value should still be written. I pass index 2, since that is the element being guarded. The condition keeps its shape: write the list when the encoder wants defaults for that element, or when the list is not equal to DefaultList.EMPTY.

I am not swapping in a hand-written serializer or a different descriptor type. The siblings all use the plugin-style GeneratedSerializer with PluginGeneratedSerialDescriptor, and matching them keeps descriptors and child serializers consistent across the models.

Some things still need a check. TextSerializer.INSTANCE stays as the string serializer here, while the sibling files reference kotlinx's StringSerializer. I need to confirm that TextSerializer is usable as a KSerializer in the new array type, or switch it to match. ExceptionThrower2, Objects2 and DefaultList are kept as they are, and their signatures should still line up with the new types. Answer.lazySerializers must hold Lazy values that resolve to KSerializer, or the casts will fail at runtime. There are also other serializers in the same package that probably need the same treatment.

Tests should pin down the following. The descriptor reports the same serial name, three elements and their optional flags. A round trip with all three fields set preserves them. Input without attachment_urls still decodes. Input missing "question" or "answer" is rejected through the required-field bitmask. Encoding an Answer whose list is the empty default leaves attachment_urls out by default and includes it when the format is configured to encode defaults. A non-empty list is always written.